HomeActivity still types its tab fragments and its back handling against the old BaseFragment from the ui package. The home tab fragments now extend TideFragment in the base package, for example the new HomeFragment. The activity should switch tabs, handle navigate-up and handle the back button through that base class, so that back and up keep reaching the fragment on screen.

Right now HomeActivity imports BaseFragment and uses it in three places. The tab-switch `when (index)` declares its result as BaseFragment. popBackStackOrFinish calls handleNavigateUp and falls back to super when that returns false or the current fragment is not a BaseFragment. onBackPressed calls handleBackPressed(false) and returns early when that returns true. The new HomeFragment extends TideFragment, not BaseFragment. That means the `when` result no longer type-checks, and the `is` checks would quietly skip a fragment that is not a BaseFragment. Back and up would then go straight to the activity's default handling and bypass the fragment.

I'll swap the import and retype the `when` result to TideFragment. I'll also move the two call sites to TideFragment's own names: popBackStack() for navigate-up and dispatchBackPress(false) for back. The boolean contract stays the same. True means the fragment consumed the event; false or a fragment of another type falls through to super. I'm not keeping a BaseFragment branch beside TideFragment. The remaining tab fragments behind indexes 1 and 2 probably have to extend TideFragment too, or the `when` won't compile, so they need a look. A test should check that back on a tab whose fragment consumes the press does not finish the activity, and that an unconsumed press or up still reaches super.